When I view another man's honors screen, the first entry shows up as the add placeholder. It has the "选"-prefixed rank name and the add icon in place of that person's nickname and avatar. Position 0 should get that treatment only on the user's own view. Other people's lists should show their first honoree normally.

The item binding in ManHonorsActivity's adapter checks only `helper.getAdapterPosition() == 0` to decide whether a row is the placeholder. When it is, the row gets "选" plus `getMedal_name()`, the `concubinage_add` drawable and zero padding. The comment says that placeholder is inserted in onSuccess only in the user's own view. On someone else's view, the real first item hits the same branch, so its nickname and avatar are hidden behind the add icon.

The fix is to require `isSelf` alongside position 0 in both the name check and the image check. This probably reuses the flag the activity already has for inserting the placeholder. I'd rather not identify the placeholder by inspecting the item's fields, because the position-plus-isSelf rule matches how it is inserted. I still need to check that `isSelf` is reachable from the adapter and set before binding. A test should cover two cases. With isSelf false, position 0 shows the nickname. With isSelf true, position 0 shows the "选" name and the add icon.